The coroutine state-holder classes in ru.caldezo.chat.internal, ChatSyncContinuation among them, extend an unclear local base type, ContinuationImpl3 (one uses v81). They should sit directly on the standard Kotlin coroutine continuation base and accept any caller continuation, so suspend state interoperates normally with the runtime.

ChatSyncContinuation keeps the locals of OrderSyncRepository.sync (key, collected, depth, index and the rest) across suspension points. Today it extends ContinuationImpl3, and its constructor only takes a ContinuationImpl3 as the caller continuation before passing it to super. That pins every caller to one concrete class, even though the parent only needs to be some continuation. What ContinuationImpl3 itself provides beyond the standard base is unclear to me.

I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Keeping a custom base and only widening the parameter would leave the odd type in place. The fields and the owner assignment stay as they are. The sibling holders need the same change, including ScopedStateMachine, which extends v81. Any code that relies on ContinuationImpl3-specific members still needs a look. A test should suspend and resume sync and check that the locals survive.